On the goods detail screen, picking a sold-out variant and then switching to one that is in stock leaves the "add to cart" button dead. It cannot be tapped even though the new variant can be bought, so a customer cannot buy it without leaving the screen. The button should follow whichever variant is shown. Separately, the Chinese product description in the web view should be loaded in a way that reliably renders UTF-8 text.

The bottom "add to cart" button is set up for each loaded variant in applySaleProperty. Per its comment, the zero-stock handling and State run after it and override its text. That later step probably also turns the button's clicking off for a sold-out item. Nothing turns it back on, so after a variant change reloads the screen with pid 304, the button is still not clickable from the sold-out 303 load. I want applySaleProperty to start each pass by making the button clickable. The later zero-stock step can still switch it off, and doing it here means every reload starts from a known state whatever the previous variant was. Resetting it in the variant-click handler would miss any other path that reloads the detail. The flash-sale countdown test is a good place to pin this. It already switches from 303 to 304, so I make 303 sold out with 304 at a stock of 5, and assert the button is clickable once the price shows ￥ 19.90.

For the description, the web view is given the charset inside the MIME type through loadData. I'd rather state the encoding explicitly with loadDataWithBaseURL, passing "text/html", "UTF-8" and a null base URL, so the Chinese text does not depend on how the MIME string is parsed. The existing detail test then has to read the HTML back through the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData, and it still checks that the apple description paragraph is present.